In ReorderSet, the helpers that clear the PR and PO numbers on reorder records use the unclear local names `pr2` and `me` for what is really a reorder object. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Two spots in ReorderSet clear `prnum` and `ponum` with `setValueNull` and `MboConstants.NOACCESSCHECK`. The first is a loop over the `reorders` enumeration that casts each element to `ReorderRemote` and stores it in `pr2`. The second is the single-record `clearPRPONum`, whose parameter is called `me`. Both names are misleading. `pr2` suggests a second purchase requisition, and `me` reads as a self-reference, yet both hold a reorder record. I'll rename both to `reorder` so the loop and the helper read the same way.

This is a rename only. The cast, the fields cleared and the access flag all stay as they are. The loop variable is declared as `MboRemote`, and I'll keep that type to avoid widening the change. The rename is local to a loop body and a private method's parameter, so no callers or other files need to change. I'll check that no other local called `reorder` is in scope in the enclosing method. No new test is needed, but the existing behaviour of clearing both fields should still hold.